The main screen helper, which drives tab switching and the tab badges, should build cleanly against the public APIs of the libraries it uses. Today the tab animation code and `popToRoute` call members with unclear one-letter names. The start-destination lookup is written in a Java static style that does not fit the Kotlin navigation API. The serializer-based route matching relies on an internal serialization API without opting in. Tab selection, the back-stack logs and pop-to-tab behaviour should stay exactly as they are. Kotlin code in this module also needs a way to turn a count into the same badge text the tab shows.

When a tab is selected, `MainUIHelper` walks the animation views. The chosen one gets its animation file, progress 0f and a call to `I()`. Every other view gets its file and a call to `o()`, then progress 0f. From that order, `I()` probably starts playback and `o()` probably stops it. The names are unclear, so I'll use the animation view's `playAnimation()` and `cancelAnimation()` and keep the order: reset then play for the selected tab, cancel then reset for the others. An ordinary tab switch should look no different.

In `popToRoute` the options come from `NavGraph.findStartDestination(navController.graph)`, called like a static method. In Kotlin that helper is an extension on the graph, reached through `NavGraph.Companion`. So I'll import it from there and call `navController.graph.findStartDestination().id`, keeping inclusive true and saveState false. The back-stack mapping and the "next" log both call `destination.y()`, whose meaning is unclear. The doc comment compares the current destination's route with the class name, so `destination.route` is the readable property. A route can be null, which means `childHierarchy` becomes a list of nullable strings. I still need to check how that list is used below, beyond the log, so a null entry doesn't break the match. The id lookup hashes the route serializer through `generateHashCode`. That needs `InternalSerializationApi`, so I'll opt in on the function rather than for the whole file.

For badges, the formatting already lives in `app.push2`. I'll add a small internal `Int` extension here that only delegates to it, so the text can't drift from what the tab shows. Writing a second formatter would risk a mismatch.

Related call sites need the same kind of cleanup. `NavigationHelper` moves to `getCurrentDestination`, `getRoute`, `navigate` and the `NavOptions.Builder` setters. `MainActivity` calls `AppNavGraph.instance` and the renamed launch helpers. They should all use the same readable names. Tests should pin several things. `popToRoute` returns true only when the top route equals the target's class name. It falls back to the start-destination options when no entry matches. Selecting a tab plays its animation from progress 0 and cancels the rest. The badge extension returns exactly what the `app.push2` function returns for zero, small and large counts.